When a user backs out of the VK ID login screen, or it finishes with any result other than success or failure, the login listener is never called. The calling game or app cannot tell the attempt ended and may wait forever. Such outcomes should be reported to the listener as a cancellation.

In VKImpl.onActivityResult, a result for REQUEST_CODE is turned into a callback only for VKIDLoginActivity.RESULT_OK, which calls onLoginSuccess with the "userid" extra, and RESULT_FAILED, which calls onLoginFailed with an empty string. Every other result code, including the ordinary cancel from the back button, is dropped silently, and the comment there says so. Callers get no terminal event, so any loading state or retry logic on their side stays stuck. The fix is a final else that calls _listener.onLoginCancel(), and the comment has to be updated to match.

I'm treating every unknown code as a cancel rather than adding a check for Activity.RESULT_CANCELED alone. That way the listener always gets exactly one callback per login attempt. onLoginCancel probably has to exist on the listener interface and in every class that implements it, and I still need to look at those. A test should deliver RESULT_OK, RESULT_FAILED, a cancelled result and some arbitrary other code, and check that each gives exactly one matching callback. It should also check that results for a different requestCode cause no callback.